The generated billingconductor model classes, such as DeletePricingRuleRequest, spell out their own type with the full package path, aws.sdk.kotlin.services.billingconductor.model, wherever they refer to themselves. This applies to invoke, copy, the Builder copy constructor and build. It makes the generated sources noisy and hard to read or review. Self-references should use the simple class name, and the public API and behavior should stay the same.

Right now DeletePricingRuleRequest declares the return type of its companion invoke and its copy as aws.sdk.kotlin.services.billingconductor.model.DeletePricingRuleRequest. The Builder's @PublishedApi internal constructor and its build() use the same full path. Yet build() already constructs the object with the bare DeletePricingRuleRequest(this). So the short name clearly resolves here: the class is the enclosing declaration, and the Builder is nested in it. The full path adds nothing but length. I will replace each of these self-references with the simple name. The fully qualified kotlin.String and kotlin.Unit stay as they are, because they are a separate convention and leaving them avoids any clash with model types that might share those names. Since the resolved types are identical, signatures, inline bodies and @PublishedApi visibility do not change.

The same rewrite applies to the sibling models: DeletePricingPlanResponse, DeletePricingRuleResponse, DisassociateAccountsRequest, DisassociateAccountsResponse and probably the rest of the package. The real fix therefore probably belongs in whatever renders a type reference from inside its own class, not in hand edits, and that part still needs a look. One edge case is a member or nested type whose name shadows the class name; there a short reference could bind to the wrong thing, so that case needs checking. For tests, I want the models to compile unchanged. Invoke, copy and the builder should round-trip as before, with copy yielding an equal instance, and a rendering test should pin down that self-references come out unqualified.